Our memory-only buffer, EventBuffer2, is written against an in-house EventBuffer interface and AnalyticsEvent type. Because of that it cannot serve as storage for the Amplitude core SDK, which expects its own Storage contract and BaseEvent events. We want this class to work as a drop-in, memory-only Storage for the Amplitude pipeline. It should queue events, hand them back in batches and serialize them the way the SDK does. It should also read, write and delete keyed values. The behaviour it has today must stay: nothing persists beyond the instance, and an empty batch serializes to an empty string.

EventBuffer2 keeps an ArrayList of AnalyticsEvent guarded by a lock, plus a ConcurrentHashMap of string values keyed by key.name. It implements EventBuffer through addEvent, drainEvents (a locked snapshot wrapped in a single-element list), serializeEvents, getValue/putValue, a no-op flush and createPipeline. None of these names or types line up with Amplitude's Storage interface. Because of that, the class cannot be handed to an Amplitude Configuration even though it already does what a memory storage needs.

The smallest fix is to make the class implement com.amplitude.core.Storage directly, rather than wrapping it in an adapter that translates between the two interfaces. The data structures and locking fit as they are, so the rework is mostly a rename. addEvent becomes writeEvent taking BaseEvent. drainEvents becomes readEventsContent and keeps returning a one-element list holding the snapshot. serializeEvents becomes getEventsString, taking Any and casting to List<BaseEvent>. getValue and putValue become read and write. flush becomes rollover, still a no-op. createPipeline becomes getResponseHandler. Key is now Storage.Constants, imported under the alias Key so the value methods can still use key.name. Serialization of each event goes through JSONUtil.eventToJsonObject instead of event.toJson(), so the output matches what the SDK sends. Storage also requires removing a key, so I need a remove that deletes key.name from the map. Since the map is concurrent, remove needs no lock, just like read and write.

Edge cases to keep. An empty event list must still return "" rather than "[]". The snapshot-and-clear in readEventsContent must stay inside the lock so events written concurrently are neither lost nor duplicated. Keys that share a name still share one entry. I still need to check that the body of getResponseHandler returns a ResponseHandler, probably an InMemoryResponseHandler, now that the method signature changes. I also need to find any callers of the old EventBuffer methods.

Tests should cover several things. Written events come back once from readEventsContent and are gone on the next read. getEventsString on an empty list gives "". On a non-empty list it matches JSONUtil's JSON array. Values round-trip through write and read, and are gone after remove. getResponseHandler returns the in-memory handler.